Our list adapters fill their rows through view-holder helpers whose names carry an unexplained "2" suffix (setText2, setTextColor2, setBackgroundResource2). This is true of the trade record screen and of the other record and message adapters. The names don't say how they differ from the plain setText, setTextColor and setBackgroundResource, so every new adapter author has to stop and guess which to use. I'd like every adapter to fill rows through the plain setText, setTextColor and setBackgroundResource calls, with each screen looking and behaving exactly as it does today.

In TradeRecordAdapter, bindData writes the sticky header as the header id followed by "年（单位:元）". convert then does four things:
- It picks the trade-type icon from getTradeTypeValue.
- For the "5" type, and the branch before it, it fills tv_trade_hint with principal and income, but only when recordType is 4 or 5.
- It sets the money, type and formatted date texts.
- It colours tv_trade_money. States "0" or "5" get color_11AB6B, "2" gets red, and anything else gets color_0F8CD7 if the money text contains "+" and black otherwise.

Every one of these writes except the icon's setImageResId goes through the suffixed holder methods.

The problem isn't wrong output. The issue is that the suffixed helpers sit beside plainly named ones and nothing says why. I want all the adapters on the plain names so the "2" variants stop being the convention people copy. The suffixed methods could stay as aliases, but that keeps the ambiguity alive. Inlining findViewById calls would also work, but it would throw away the holder's caching and make each adapter noisier. Switching the call sites is the smallest fix that removes the confusion.

The main thing I have to confirm is that the plain methods behave the same as the suffixed ones. Colour is the risky one. Every colour here is already resolved through ResUtil.getResColor, or through getResources().getColor in ExcptMoneyAdapter. If the plain setTextColor takes a colour resource id instead of a colour value, every row would quietly show the wrong colour. I also need to check that setText accepts the same argument types. In particular it must handle a null from getters such as getTradeType or getRedeemIncome the same way, and not throw or print "null" differently.

In MsgAdapter, setBackgroundResource is called with 0 to clear the label background. The plain version has to accept 0 the same way.

The same swap is needed in JiQianBaoRecorderAdapter, MsgAdapter, ExcptMoneyAdapter, RefundAdapter and the remaining adapters that use the suffixed helpers. Whether the suffixed methods can then be deleted from BaseViewHolder depends on finding no remaining callers; I'll search the project before touching the holder. Since views are recycled, I must keep every branch setting the same fields it sets now. That includes TradeRecordAdapter leaving tv_trade_hint untouched when recordType isn't 4 or 5; I'm not changing that behaviour here.

A test should bind TradeRecordBean instances and check tv_trade_money colour for states "0", "5" and "2". It should also check another state twice, once with and once without a "+" in the money text. The money text should equal getSingle, a space, then getTradeMoney. The date should follow "MM/dd HH:mm". tv_trade_hint should be filled only for recordType 4 or 5. The sticky header text should read, for example, "2017年（单位:元）" for header id 2017.